When I tap take-profit or stop-loss in the futures order screen, the price input I was typing in keeps focus (and probably the keyboard) behind the dialog that opens. That field should lose focus before the dialog appears, as the existing comment says.

In FuturesClickListener, the take-profit and stop-loss handlers run a block on binding.tvTakeProfit and binding.tvStopLoss. Per the comment, that block should clear focus from the inputs before the dialog opens. But the code checks and clears viewBinding.etValue, which is probably a field from a different layout or an older input. It is not the order price field in this binding. So the field the user actually edits keeps focus. I'll point both checks at binding.acetPriceInput, the price input in the same binding as the two labels.

The hasFocus guard stays, so clearFocus is only called when it matters. Only this file changes, and I still need to check whether anything else relied on viewBinding here, or whether viewBinding can now go. A test should focus acetPriceInput, tap take-profit and then stop-loss, and assert the field has lost focus before each dialog shows. It should also check that nothing breaks when the field was not focused.